Several ad network adapters use local and parameter names that hide what the values mean. In the Pangle banner adapter, a parameter called adsourceId actually holds the ad source name, such as "pangle". A string called ecpm holds the price in micro units. A variable called platTID holds the log tag. Similar unclear names appear in other adapters. We want these names to say what they hold, so the bidding and reporting code is easier to follow and review. Behaviour must not change.

In the banner adapter, setBidPlatformId and setWFPlatformId each take a String named adsourceId. Both only compare it with "pangle" to decide whether canReportData or canReportBidding is set and whether reportRequestAd runs. The value is a source name, not an id, and the reporting method nearby already calls the same idea adSourceName. So I rename the parameter to adSourceName to match. In that reporting method, the string built from price times 1000000 is called ecpm. That is misleading, because it is the advertiser price in micro units that goes to reportAdvPrice and reportUnionAdvPrice. I call it advPrice. In log(), platTID is only a tag prefix that becomes "------PangleJH C2S Banner " when isBidding() is true, so tag is the honest name.

This is a pure rename, so nothing observable should move. The comparison against "pangle", the multiplier, the order of the reportAdvPrice and reportUnionAdvPrice calls, and the log string text all stay exactly as they are. I keep the names consistent across the sibling adapters: advPrice in the interstitial adapter, msg for log text, which there also avoids a local that shares its name with the log method, price and lurl in the Moloco banner, and platId, bidName, appId and bidderToken elsewhere. In the Mintegral native adapter, I drop a redundant empty string concatenation, which leaves the output unchanged.

Tests should pin down behaviour, not names. For a "pangle" source, both the advertiser price and the union price get reported with the same micro-unit string. For any other source, only the union price goes out. The log prefix should still switch with the bidding flag. Existing reporting tests, if any, should pass unchanged.